Call sites across the codebase still carry explicit casts that the types no longer need. This includes `(AccountStore) ComponentRegistry.get(...)`, the `(PageRequestBuilder)` cast on `PageRequest.DEFAULT_INSTANCE.newBuilder()`, and an `(Iterable<String>)` cast on a `Splitter` result. These casts add noise, obscure the actual types, and hide mistakes a typed lookup would catch at compile time. We want these sites to read cleanly without the casts and to behave exactly as they do now.

Today `createNotificationChannels` and the channel-lookup path both fetch the account through `((AccountStore) ComponentRegistry.get(context, AccountStore.class)).getAccount(accountId)`. `isHashtag` casts the splitter output to `Iterable<String>`, and the styled-string code casts `PageRequest.DEFAULT_INSTANCE.newBuilder()` to `PageRequestBuilder`. All of these are probably left over from when those methods returned raw or untyped results. If `ComponentRegistry.get` and `getOptional` take a `Class<T>` and return `T`, and `newBuilder()` and `split` return the concrete types, then each cast is redundant. I still need to confirm those signatures, because removing a cast only compiles if the declared return types line up.

I keep the work to dropping casts rather than adding typed helper wrappers per service. The class literal already carries the type, so a wrapper would only add surface. Behavior stays the same. A cast that was valid can't fail at runtime, so removing it changes no semantics. The same gaia_id, account_name and display_name reads happen, and the same loop iterates words.

The same pattern appears in other callers and should be cleaned up together. These include `EventsDataPurger`, `CircleCursorLoader`, `BaseFlagReader`, `ActionHandler3`, `CallbackDispatcher` (including `ShareboxIntentFactory` and the optional `ShareCompletionListener` lookup) and `PeopleCardResultCallback`. A clean compile is the main check. Existing tests for channel creation and `isHashtag`, for example a word starting with `#` or the full-width `\uff03` with length at least 2, should still pass unchanged.